The SD-card state test does not exercise the app the way a user does. It registers the SD-card monitor by hand on a bare Activity, so it would still pass if the real screens stopped registering it. It also presses the dialog's OK button with a direct click call, which skips the touch path a real tap goes through. The test should use a real tools screen that registers the monitor itself, and it should press OK with a real tap on the button. That way it proves what users actually get.

Right now the test builds a plain Activity and calls SdCardStateMonitor.registerReceiver on it, then unregisters at the end. That shows the receiver works once it is registered. It says nothing about whether any screen registers it. A tools screen is supposed to do that in onCreate, and DeliverySettings is probably one of them, though I still need to check its onCreate to be sure. If I build DeliverySettings through Robolectric with setup() and window focus, the monitor should come from the screen itself. Then the manual register and unregister calls go away. Unregistering should be the screen's lifecycle job, which I still need to check.

For the button, performClick() followed by idling the looper calls the handler directly. It never checks that the button is laid out, visible and reachable by touch. DialogBuildersTest now has a static tap(View) that idles the main looper, sends ACTION_DOWN and ACTION_UP at the view's centre through its root view, and idles again. Other tests already press their dialog buttons with it, so I reuse it here rather than write a second helper. The explicit ShadowLooper.idleMainLooper() after the click is dropped because tap() idles on both sides.

The test should still pin the same results. The dialog text must match sdCardDialogMessage. After OK, the next started activity must be DeskApp with the "Sdcard" extra set to "on". The receiver is still called with the activity as its context, as Android does. Since the click now goes through touch dispatch, the dialog has to be laid out first. tap() idles the looper before measuring, which probably covers that.